In the party archives screen, searching members uses the wrong branch once you navigate back through the breadcrumb. The group id sent with a search is only updated when a branch is opened from the bottom list. Tapping a breadcrumb entry leaves the old id in place. After such a tap, search results come from the deeper branch the user just left instead of the one now displayed. The search should always be scoped to the branch currently shown.

Right now `groupId` is assigned only in the bottom-list click handler, and only when the tapped item is not a user (`getIs_user()` is non-empty and not "1"). The breadcrumb handler trims `navPath`, refills it from `topAdapter.getItems()`, and restores cached rows from `branchMap` by entry name. It never touches `groupId`. Because `searchMembers` sends `groupId` as group_id, a breadcrumb tap leaves the search scoped to whatever branch was opened last. The field's doc comment describes exactly this stale behaviour.

The breadcrumb items are plain strings (the branch names), and `branchMap` is already keyed the same way. So I'll record each branch's id in a parallel `branchIdMap`, keyed by name, whenever a branch is opened from the bottom list. On a breadcrumb tap I'll look up the tapped entry there and assign the result to `groupId`. The root breadcrumb entry, or any entry never opened from the list, has no mapping, so `groupId` becomes null. That is probably right for an unscoped search at the top, but I need to check that `searchMembers` handles null. Two branches with the same name would overwrite each other's id, which matches how `branchMap` already behaves. A test should open two nested branches, tap the first breadcrumb, and check that search sends the first branch's id. It should also check that tapping the root sends none.